The level selector class is very hard to read. Its parameters and locals have names like paramInt1, i, j and i17, so nobody can tell widths from percentages, or x from y. It also carries statements that do nothing, such as a string buffer built and thrown away, and long chains of locals that only copy one another. Anyone fixing paging, drag or hit-testing bugs has to decode it first. I want the class rewritten with meaningful names and the dead statements gone. Drawing, keyboard navigation, dragging and tap selection must behave exactly as they do today.

Right now every method in LevelSelector uses placeholder names. The constructor takes paramInt1 and paramInt2 and assigns them to screenWidth and screenHeight. updateScale takes two percentages but calls them paramInt1 and paramInt2. drawPage takes three ints. handleDirection passes two ints straight on to the GameUtils key predicates. The locals are i through i18. To read anything you have to trace each letter back to where it is assigned. endDrag is the worst case: it aliases paramInt2 to i and paramInt1 to j, then further down aliases them again to n and i1, and later copies the cell geometry through i10 to i17 before one boolean test.

I work out each name from how the value is used. In the constructor, the first argument goes to screenWidth and the second to screenHeight, so they become width and height. In updateScale, the second argument scales rowGap and the first scales columnGap and pageGap, so they become heightPercent and widthPercent. In drawPage, the first int is added to originX and the last one multiplies itemsPerPage, so they are offsetX and page. The loop variable is a level index, the row is the local index divided by 3, and the cell position follows from that. In handleDirection the two ints only reach isRightKey and the other key predicates, so keyCode and gameAction are probably the right names; I should check the GameUtils signatures to be sure. In the end-drag hit tests, the first argument is compared against x coordinates and the second against y, so they are x and y.

Some of the dead code can go without changing behaviour. The StringBuffer created in the constructor and never stored has no effect. The lone Math.abs(this.dragOffset) in the page-turn branch throws its result away. The copy i3 = k in drawPage, and the i12 to i17 aliases in endDrag, only rename values. I can fold the tap test into one condition on x, y, cellX, cellY, cellWidth and cellHeight. The inclusive edges have to stay, so the comparisons remain >= and <=. The chained assignment into i18 passes the same level to GameView.setLevel, so I can pass level directly. I am leaving the bare getWidth() calls in beginDrag alone, because getImage() might do work I have not checked. The third drawPage argument is ignored today, since gridY is just originY. I name it offsetY but still do not use it, because every caller passes 0 anyway.

Renaming is safer than restructuring. Pulling the dot-row layout shared by paint and endDrag into a helper is tempting. So is changing how updateScale rescales the gaps that are already scaled. Both would change code paths I want to keep exactly the same in this pass, so they belong in separate work.

The risk in a rename like this is mixing up x and y, or the two percentages, and that would silently move things on screen. I re-check every pointInRect call so the point arguments stay in x, y order. I also check that heightPercent still scales rowGap only, and that the row index still uses integer division by 3 while the column uses modulo 3. No other file should need changes, because the public signatures keep the same types and order.

A test should check that the cell and dot positions drawn for a given page, offset and screen width are the same before and after. It should check that right, left, up and down from boundary levels such as 2, 8, 9, 35 and 39 give the same selectedLevel and pageIndex. It should also check that a tap exactly on a cell's right or bottom edge still selects that level and calls setLevel with it.